The grid/list switchable browser fragment does not behave like a proper fragment. Its view, options-menu and view-mode-change methods carry odd names, so they are probably not the callbacks the framework and the base fragment actually call, and some references it uses do not resolve. As a result the initial view mode may never be read from the arguments and the grid toggle may never appear. The toggle also throws when the activity has no toolbar, and view-mode analytics are never logged for video, album or track screens. All of this should work.

Today the fragment defines onCreateView6, onCreateOptionsMenu2 and a subclass hook called onViewModeChanged2. The fragment framework knows onCreateView and onCreateOptionsMenu, so with those names the framework probably never calls the fragment's own versions. The initial view mode would then never be read from the "view_mode" argument and would stay at the constructor's LIST default. The grid menu item would also never be set up. The file also calls Intrinsics and R without importing them. It calls getActionBarCastActivity and getLanlaRixPlayerApplication, and the base player fragment is now getting those exact public names, in place of the old protected getActionBarCastActivity2. I use the standard names throughout. I rename the hook to onViewModeChanged as well, so that the setter and the subclasses agree on one name.

The rename has a cost. Any subclass that overrides onViewModeChanged2 or calls onCreateView6 or onCreateOptionsMenu2 has to move to the new names. Otherwise its override quietly stops being called. I still need to go through the subclasses for this. The other browser fragments are already being brought onto the standard helper names.

The toolbar handling has a real ordering bug. The code fetches the toolbar from the host activity and calls Intrinsics.checkNotNullExpressionValue on it before the `toolbar != null` test. That check throws on null, so the guard below it can never protect anything. An activity without a toolbar crashes when the toggle icon is refreshed. I could drop the assertion entirely. But the codebase consistently uses these Intrinsics checks, so I keep it and move it inside the null branch. There it documents the non-null value without firing on the null case. When there is no toolbar, the icon is still set and only the tint is skipped.

The analytics branch takes the class's simple name and looks for "video", then "album" or "track". The match is case-sensitive, while Java class names are CamelCase, such as VideosBrowserFragment. So "video" in lower case will essentially never match, and neither event is logged. The comment says the event depends on the name containing those words. The intent is plainly a word match, so I switch to StringsKt.contains with ignoreCase set to true. I considered lower-casing the name first. But the Kotlin helper is already what the rest of the project uses, and it keeps the check on one line. The order stays the same: "video" is tested first, so a name containing both video and album still logs the video event. A class whose name contains none of the three words still logs nothing. One side effect is that any class with "Video", "Album" or "Track" anywhere in its name now logs. That is the intended behaviour.

The rest of the file stays as it is. The setter still updates both live values before calling the hook. onCreateView still replaces the LIST default with the argument value, and the icon choice is unchanged. I also fix the constructor comment so it names onCreateView.

A test should check five things. Constructing the fragment with "view_mode" set to GRID and creating its view gives GRID in viewModeData and false in listModeData. Toggling in a subclass whose simple name contains "Videos" logs video_view_mode_toggled. Toggling in one containing "Album" or "Track" logs audio_view_mode_toggled. And refreshing the toggle icon with a null toolbar does not throw. A subclass override of onViewModeChanged should receive the old and new modes on every switch.